Deleting one security rule from a VM damages the rules that remain. After a delete, every rule that is kept is written back to the server with its rule lines empty, so each surviving rule loses the lines it had. Deleting a rule must change only that rule: every other rule should be written back exactly as it was listed, lines included. Otherwise a routine delete quietly corrupts the rest of the VM's security configuration, and nobody notices until they inspect a rule that was never touched.

In `DeleteSecurityGroupRuleCommand`, `isGCUSecGroupRuleForRemoval` decides whether a listed rule matches the rule being deleted. Before calling `equals` against `oldSecurityGroupRule`, it clears the listed rule's lines with `setGCUSecGroupRuleLines(new ArrayList<>())`, so the lines play no part in the comparison. That reset happens on the caller's own rule object and is never undone. The command probably filters the list from `listGCUSecurityGroupRules` through this check and passes the rest to `updateGCUSecurityGroupRules`. If so, every rule that is kept has already been emptied when it is sent back. That matches the symptom: the delete itself works, but the rules it keeps lose their lines.

The smallest fix keeps the existing comparison and puts the lines back when the rule is not a match. I read the current list from `getGCUSecGroupRuleLines` before clearing it, and if `equals` fails I set it back on the rule before returning false. The rule that does match is dropped from the update, so leaving it emptied does no harm. The comment should also say that the lines are restored for rules that stay. I could instead copy the rule, or write a comparison that skips lines. But the entity probably has no copy constructor, and a field-by-field comparison would have to track `equals` every time the entity changes. Restoring the original reference avoids both costs.

One edge case: if a rule's lines were null, the null is set back, which leaves that rule as it was listed. The same list instance is restored, not a copy, so nothing else that holds the list sees a difference. Callers of `isGCUSecGroupRuleForRemoval` need no change.

The test should exercise the command without a server. An anonymous subclass of `DeleteSecurityGroupRuleCommand` can override `getRestClient` to return a `ComputeRestClient` whose `listGCUSecurityGroupRules` returns two CIDR rules, 10.0.0.0/24 on port 22 and 10.1.0.0/24 on port 80, each with its range as its single line. Its `updateGCUSecurityGroupRules` records the list it receives. I then set account, name, source id and type, and both ports to 22 on the command, and call `runForStructuredOutput`. The test should check that exactly one rule was written, and that its lines are still the list containing 10.1.0.0/24. That proves the kept rule reaches the server unchanged. The test class needs imports for `GCUSecGroupRule`, `HttpResponse`, `List` and `ArrayList`, plus a small helper that builds a rule.